The swipe gesture listener no longer matches the newer Android GestureDetector callback signatures, where the fling's starting event may be absent, so the project fails to build against the updated SDK. It should compile again, and swipe and tap handling should behave as before, without crashing when a fling arrives without its down event.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It overrides onDown and onSingleTapConfirmed with a nullable MotionEvent, and onFling with a non-null first event. The newer platform signatures probably reverse this: the single-event callbacks take a non-null event, and onFling's e1 is nullable because the platform can report a fling without having seen the down event. With mismatched nullability, Kotlin rejects the overrides. So I flip each mismatched parameter's nullability to match. The bodies of onDown and onSingleTapConfirmed never touch the event, so only their signatures change.

onFling is the real case. Once e1 is nullable, I can't compute diffX and diffY without it. I return the existing false result early when e1 is null, rather than using a non-null assertion, which would crash on exactly the case the platform warns about. Skipping the swipe matches the existing comment that a fling is never reported as consumed. The compile SDK bump and any other gesture listeners probably need a look too. A test should pin down that onFling with a null e1 returns false and fires no swipe callback, and that horizontal flings still fire the same callbacks as before.